The sign-in detail adapter for the study report does not fit the rest of the module. Each status row gets its strings and backgrounds through an accessor called `v()`, whose meaning is unclear. Sibling adapters such as the announcement list already use the adapter's named context accessor. The project is moving onto the readable names of its third-party APIs, and this adapter needs to build against that API. The absent, attended, leave and retroactive rows should keep their exact current text, icons and backgrounds.

The adapter's bind method branches on `item.signResult`. Code "0" means absent: it shows `icon_no_sign`, the `shape_4radius_top_ffeeec` background, the absent label with the no-join note, the sponsor name, and a dash placeholder for the time. Codes "1", "2" and "3" show `icon_sign`, the `shape_4radius_top_f8f8f8` background, and the attendance label with a success, leave or retroactive note. They also show the sign time, formatted with `DateUtil.formatYmdHm`, and the sponsor name. Every resource lookup in these branches goes through `v().getResources()`.

The trouble is the accessor itself. `v()` is an unclear name for what is plainly the adapter's context. Nearby code calls the same thing by its real name. `AnnouncementListAdapter` already uses `getContext().getResources()`. `TeachAnalyseScoreAdapter` is moving from `v()` to `getContext()` and from `c(...)` to `addChildClickViewIds(...)`. `TeacherSignSettingActivity` is moving its picker, immersion bar and permission types onto their readable API names. Once the module targets that API, `v()` probably no longer resolves, so this file has to follow or it will not compile.

The fix is a mechanical rename. Every `v()` becomes `getContext()` from `BaseQuickAdapter`, and the rest stays as it is. I could cache the context or `Resources` in a local at the top of the bind method to shorten these long lines. I could also fold the three nearly identical attended branches into one, since the comment says they differ only in the status label. Both are fair cleanups, but they would mix a refactor into an API migration. They would also make it harder to confirm that every row renders exactly as before. Matching the one-for-one style of the sibling adapters keeps the change easy to review. The deprecated `getResources().getDrawable(...)` call stays for the same reason.

On edge cases, `getContext()` in this adapter library probably depends on the adapter being attached to a RecyclerView. Binding only happens while it is attached, so this should be no different from what `v()` did, but I want to confirm it against the library version in use. String concatenation, separators and spacing stay as they are: ": ", ":  " before the sign time, and " (" with ")". `item.sponsorUserName` is still appended as is, and `signTime` still goes through `DateUtils.formatDate`. No visibility handling changes.

Nothing else in this file refers to `v()` within the bind method. I still need to search the other adapters in the interact and study report modules for leftover `v()` calls, and for any uses of `StringUtils` or `NumberFormatUtils2` that the other files are renaming. That way the whole build moves together rather than failing one file at a time. The utility renames in the sibling files do not touch this adapter, which only uses `DateUtils` and `DateUtil.formatYmdHm`.

A test should bind one item for each of "0", "1", "2" and "3" and check the resulting text. For "0", the status text is the absent string with the no-join note in parentheses, the name row is the sponsor label and name, and the time view is visible. For the other three codes, the status text is the attendance string with the success, leave or retroactive note. The time row starts with the sign-time label followed by the formatted time, and the time view is visible. It should also check that the absent and attended rows use different background drawables and icons, so a misplaced resource during the rename would be caught.